The slide/sidebar config parser exposes its parsing entry point as `parse2`, an unclear name that suggests a leftover second variant. Callers should use a single plainly named `parse` method, so the API reads clearly and nobody wonders which variant is correct.

SlideConfigManager calls `slideConfigParser.parse2(...)` in two places. One is for the bundled assets config opened via `getConfigFileName()`. The other is for the downloaded data wrapped in a ByteArrayInputStream. Both use the boolean result to decide whether to take `getBannerUrl()` as the version and replace `slideLines`. The "2" suffix carries no meaning here. I want the parser's method renamed to `parse` and both call sites updated, with the boolean contract kept exactly: true only when at least one line is found.

The rename also has to land in SlideConfigParser itself. I also need to search the project for any other `parse2` callers, and check whether a `parse` already exists on that class with a clashing signature. The comment above the assets path mentions `parse2` and should be updated too. Behaviour shouldn't change, so a test should pin down that `parse` returns false on empty input and leaves the old lines in place, and returns true once a line is parsed.